Exporting contacts to CSV breaks any value that holds a comma or a double quote. A name like "Wei, Jr." is written out as is, so when the exported file is imported again the comma splits the name across two columns and every later field shifts. An imported Outlook CSV whose cells are properly quoted should survive an export and re-import with its values whole. Values without commas or quotes should be written exactly as they are today, so ordinary exports do not change.

Right now writeContact appends each non-null value raw, puts a comma between fields and ends the line with NL. Its comment promises that the column count always equals list.length, but that only holds when no value contains a comma. The import side probably splits lines on a plain comma, which needs a look. If so, a quoted cell like "Wei, Jr." is split as well, and any quotes that do arrive stay in the value.

I'll use standard CSV quoting rather than stripping or replacing commas, because those lose data. A cell that contains a comma or a quote gets wrapped in double quotes, with its inner quotes doubled. Any other cell is returned unchanged, so existing exports stay byte for byte the same. Reading needs a matching inverse that drops the outer quotes and turns doubled quotes back into one. It also needs a split pattern that only matches a comma followed by an even number of quotes up to the line end, so a line without quotes splits just as before.

Edge cases: a lone quote character as a whole cell must not be "unquoted", so the inverse requires a length above one plus a quote at both ends. An unbalanced quote on a line defeats the lookahead, and embedded line breaks are still not handled. The readers that split lines then need to use the new pattern and unquote each cell. The test should take a GBK Outlook CSV with a quoted "Wei, Jr.", export it, re-import it, and expect two identical contacts whose name keeps its comma.